In the paged download-list detail query of DownloadListDetailRepository, a count DataSet is opened on every call, even when the page load returns nothing and no total is needed. The resource should be opened only when the total is actually computed, and it should be closed reliably right after use. The page result itself must not change.

The method loads a page of DynamicObjects with BusinessDataServiceHelper.load. Before checking the result, it opens a DataSet through QueryServiceHelper.queryDataSet purely to count ids. It then wraps the whole null check and conversion loop in a try/finally that calls ds.close(). So when dynamicObjects is null, a query runs and its DataSet is opened and closed for nothing. The broad try also makes the code harder to read: the resource lives far longer than its single use, ds.count("id", false).

I'll move the queryDataSet call inside the non-null branch. It goes into a try-with-resources block scoped to computing total, which then feeds PageImpl. This assumes DataSet is AutoCloseable, which the try-with-resources form relies on, so I should confirm it. I prefer this to keeping the outer try/finally, because the resource's lifetime then matches its use. Behaviour to keep: the null case still returns whatever pageImpl held before. The non-null case still builds PageImpl with the same filters, pageRequest and count. A test should check the total for a populated page, and check that a null load never queries the count.